The startup-time accessor and field in UserInformation are misspelled "Satrtup". Anyone searching for "startup" misses them, and the typo keeps spreading to every caller. In SDKTrackerManager, the signing code also uses unclear local names: a value list called signValutArray and a digest named instance. The wanted outcome is correctly spelled, descriptive names throughout, with exactly the same runtime behavior: the same tracking payload and the same signature values.

Today SDKTrackerManager works out the "time" field by subtracting getTcSatrtupTime() times 1000 from System.currentTimeMillis(). The stored value is in seconds, as the comment in UserInformation says, so the multiplication has to stay. The signing routine drops the apikey, apisign and id keys. It also skips values whose String.valueOf form is empty. It gathers the rest into signValutArray, sorts them with Collections.sort, joins them, and takes an MD5 digest through a variable called instance. Nothing there is broken; the problem is only the names.

I'm renaming the field to tcStartupTime and the accessors to getTcStartupTime and setTcStartupTime. I'm doing this outright rather than keeping the old names as deprecated aliases, because the typo is internal, and aliases would keep the misspelling alive. The rename has to reach every caller at once. The tracker call site is one. The setter may have users elsewhere in the project that still need a look, since anything left on the old name won't compile. In the signing routine, signValutArray becomes signValues and instance becomes md5. These are local names only, so nothing outside the method is affected.

The edge cases are about keeping behavior the same. The seconds-to-milliseconds conversion must stay unchanged. The excluded keys, the empty-value filter, the sort order and the joining all have to produce the same signature. A useful test fixes a known request map to its expected MD5 output. Another checks that "time" comes out in milliseconds relative to a known startup time, so the renamed accessor still returns the same stored value.